Tapping the group intercom entry on the device screen crashes the app if the PoC radio details have not loaded yet or are missing. The tap should do nothing in that case, and open the group page normally once the details are there.

Right now onClickGroup builds a Bundle by calling pocRadioDetailsBean.get()!!. It then puts the staffId under "staffId" and starts DevicePoCRadioGroupActivity. When the observable still holds null, for example before the details request returns or after it fails, the `!!` throws and the tap crashes the app. I'll wrap the whole body in `pocRadioDetailsBean.get()?.let { details -> ... }` so that both the bundle and the startActivity call only run when details exist. A null bean then makes the click a silent no-op. I prefer this to a default staffId such as 0, because opening the group screen with a made-up ID would probably show wrong or empty data.

I'm leaving `details.staffId!!.toLong()` as it is, so a null or non-numeric staffId on loaded details would still throw. That is a separate concern I'm not taking on here. A test should check two things. When the bean is null, clicking starts no activity. When the bean is populated, DevicePoCRadioGroupActivity launches with the correct staffId.